The adapter for the Wi-Fi list caches each row's views in a package-level class with the generic name ViewHolder. That name gives no hint of which list it serves, and it is easy to confuse with other holders or with the common Android idiom. The class should carry a name specific to the Wi-Fi list, with no change in behaviour.

Right now getView in WifiListAdapter builds a ViewHolder whenever convertView is null. It inflates R.layout.wifi_list_item_layout, looks up levelIcon and ssidText with findViewById, and stores the holder as the row's tag. On reuse it casts getTag() back to ViewHolder. The logic itself is sound. The only problem is that a package-visible class with such a generic name reads like a framework type and could clash with another holder later. I'll rename the class to WifiListViewHolder, along with its constructor, and move it to a matching file.

The adapter needs three edits: the local declaration, the construction, and the cast from the tag. I'll also make the comment say "holder" rather than naming the class. Other references to ViewHolder in the project, if any, still need a look so nothing fails to compile. A test should check that a recycled row still returns the same holder from its tag and shows the right SSID and level icon.